Several sub-app tests set up a ready quiz the same way, each with its own copy of the steps: launch the quiz, wait for its page to load, send viewReady, then idle. Every copy has to be kept in step by hand. The setup should live in one shared place so the tests read more simply and stay consistent. The audio-service lookup that is copied between the media and video tests should be shared too.

Today NavigationTest.launchQuiz only opens the SubAppWebViewFragment. Callers in OverlayJobsTest, PageEventsTest and SubAppMediaTest then each call WebScreens.loaded, call viewReady("{}") on the SubAppDuoComBridge, and run WebScreens.idleLong. That is what a real sub-app page does once it has loaded. I'm adding a static helper next to launchQuiz in NavigationTest that does these four steps and returns the fragment. launchQuiz stays as it is, because some tests probably need the quiz before it is loaded or ready. Callers still take the bridge with WebScreens.bridge when they need it. The order has to stay the same: loaded, then viewReady, then idle.

The same kind of copying happens with the loop that skips Firebase's messaging service to find the DuoAudioOnlyNotificationService start. It moves into a package-private audioServiceStart in VideoPlayerTest, and SubAppMediaTest uses that. No assertions change. The tests that already exist should pass as before, which shows the shared helpers behave the same as the inline code they replace.